Fragment result calls in this dispatcher are hard to read and easy to get wrong. In the special-event retry path and the cyber-games sub-filter path, results go through a `G().t0(bundle, key)` call whose meaning is opaque and whose argument order (bundle first, key second) runs against the usual fragment result API. The calls should read as plainly posting a fragment result to the parent fragment manager under the same keys and bundles, so the code is easier to follow and review.

Right now both branches call `G()` on the fragment and then `t0(bundle, key)`. Those names are unclear. Going by the surrounding code and the comment about sending the chosen filter id as a fragment result, `G()` probably returns the parent fragment manager and `t0` probably posts a fragment result, taking the bundle first. The retry branch posts "REQUEST_KEY_RETRY_SPECIAL_EVENT_REQUESTS" with a TRUE entry under that same name. The filter branch posts "KEY_SUB_GAME_FILTER_MODEL_REQUEST" with `model.id` and then calls `y0()`. I'm switching to `getParentFragmentManager().setFragmentResult(key, bundle)`. The bundles are still built with `BundleUtils.createBundle`, the keys stay the same, and `y0()` still runs after the result is sent, so listeners see no change in behaviour.

The main trap is argument order. The new call takes the key first, but swapping the two would not compile, because the key is a String and the bundle is a Bundle. I need to check that each key string goes into the first slot. I'm keeping the parent manager rather than the child manager because `G()` probably maps to the parent, and that matches the listeners. The same rename is happening at call sites elsewhere, including `D()` to `getChildFragmentManager()`, `I()` to `getString()` and `o0()` to `requireContext()`, so those sites need the same care. A test should register a listener on the parent manager for each key and check that it receives the expected boolean or id, and that the result arrives before `y0()` runs.